Several click-handler paths in ViewContext run a parameterized SELECT against a local SQLite database through the statement-execution API. That API is meant for statements that return no rows. On Android, a query that returns data is either rejected or its results are silently dropped, so these paths can fail at runtime instead of completing the lookup. The three SELECTs that filter by name with two bound values should run as proper queries. Each should release its result resources before the database is closed, and the surrounding open/close behaviour should stay as it is.

In three places ViewContext opens a database through an AppDbHelper, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * ... WHERE name IN (?, ?)" statement and a two-element String array of bind arguments. Each call sits in a try/finally that closes the database. execSQL is documented for SQL that returns no data. Passing a SELECT to it is unsupported, and on Android it typically throws or behaves unpredictably. So the problem is the choice of API, not the SQL text or the bindings.

The fix is to switch each call to rawQuery, which is built for row-returning statements and takes the same SQL string plus a String[] of selection arguments. The bindings carry over unchanged. rawQuery returns a Cursor that holds native resources. The code never reads the rows, so I close the cursor right away by chaining close() onto the call. That keeps it from leaking until db.close() runs in the existing finally block. I also considered the structured query(...) method, but it would mean splitting the IN clause into table, selection and args. rawQuery keeps the statement readable, and it is the smallest change that does what the code already intends. Putting a separate try/finally around each cursor would be more defensive, but here the cursor is closed right away with nothing in between, so chaining is enough.

Two of the three sites use helper/db and the third uses helper2/db2, and each must be changed on its own variable. Other execSQL calls elsewhere in the class probably deserve the same check if they also run SELECTs. A test should drive each affected click path against a database containing the named table and confirm that no exception escapes and that the database ends up closed.